The request callbacks that activities override from BaseFragmentActivity name their parameters inconsistently. This activity uses uuid/url/paramKeys, and others use tag/method, what/s3, or entity/cacheKey. That makes it hard to tell what each argument holds. All overrides should use one clear, shared naming, with behaviour left unchanged.

In EcgExaminationActivity, onSuccess and onError take parameters named uuid, url and paramKeys. They pass them straight to super and otherwise never read them. The names are misleading, because the second argument is called url here while other activities treat the first as the URL (HealthDataAnalyseResultActivity names them URL and callFlag). The naming has drifted between subclasses, so a reader cannot trust it. I will settle on url, flag and wraps, which matches the ordering the base callbacks probably use, and apply it across every activity that overrides onSuccess, onError or onNetworkError.

This is a pure rename. The types and order stay String, String, Object[], then the JSONObject or RequestException. The arguments are forwarded unchanged, so dispatch and the response parsing are unaffected. I should still check that no body here reads one of the old names, and that the base class's own declarations use the same names. No new test is needed beyond confirming that everything compiles and the callbacks still fire as before.